The accessor that returns a BLE connection's MAC address is named getAddress2. The name is unclear and invites confusion with some second address. It should be the plain getAddress, the name every caller would expect, so the connection code reads cleanly and is easier to maintain.

BleConnection exposes its stored address field through getAddress2. In BleManager, three places use it. addConnection uses it to build the map key. The method that lists connected MACs uses it for each connection that isConnected. The slot sweep uses it to call onConnectTimeout on connected links whose address is no longer in a slot. The suffix carries no meaning, since the method simply returns this.address. I rename it to getAddress. A forwarding alias would leave the confusing name alive, and a full rename keeps one obvious name.

The rename only compiles if every caller moves with it. Besides BleManager, that means UpgradeSingleActivity, which builds a VersionBean's MAC from it, and UpgradeLayout, which uses it for VersionBean, onStatusChanged and onUpgradeStarted. I still need to check the project for any other caller. Behaviour must not change. The existing tests should pass unchanged, with the map keys and the connected-MAC list the same as before.